In the line-scale party loading indicator, each bar's scale animation is told to repeat forever by passing a bare -1, and a comment has to explain what that number means. The intent should be clear from the code itself so readers don't have to know the Android convention.

Inside the loop that builds one animator per bar, each ValueAnimator goes from SCALE down to 0.4 and back. Its duration and start delay come from the durations and delays arrays, and its repeat count is set to the literal -1. The behaviour is correct, because -1 is what ValueAnimator treats as endless repetition. The problem is readability: the magic number needs a trailing "(-1)" in the comment to be understood. ValueAnimator.INFINITE is the framework's named constant for exactly this value, so using it keeps runtime behaviour identical and makes the code say what it means.

I'll also drop the "(-1)" from the comment, since it would only repeat the constant. Nothing else in the loop changes. The per-iteration index capture, the listener and the timings all stay as they are. A test would only need to confirm that each animator's repeat count equals ValueAnimator.INFINITE. Other indicators in the project probably use the same -1 pattern and are worth a look.